Our activities pass data-binding variables to DataBindingConfig as bare integers: 6 for the view-model state, 2 for the click proxy, and 5, 1 and 4 for MainActivity's extra parameters. These IDs are generated by the data-binding compiler and can shift whenever a layout variable is added or renamed. When that happens, bindings break silently at runtime. Each binding should instead be tied to its variable name, so that a mismatch is caught at compile time.

Right now getDataBindingConfig in MainActivity builds its config with the layout, the literal 6 and mStates. It then chains addBindingParam for 5 (mMapEvent), 2 (a new ClickProxy), 1 (mBasePagerAdapter) and 4 (raduiGroupListener). The numbers only mean anything because of the current ordering of the generated BR fields. They are probably alphabetical: adapter, click, radioChangeListener, share, vm. Adding any new variable to any layout in the module can renumber them, and the wrong object then lands in the wrong slot with no compile error.

The fix is to import com.zallavia.seaonlie.BR and use BR.vm, BR.share, BR.click, BR.adapter and BR.radioChangeListener. I prefer this to hand-written constants, because hand-written values would drift just the same. Every other activity that uses 6 and 2 (CodeActivity, LogInActivity, WebViewActivity and the rest) gets the same treatment. I should check that the variable names in each layout really match these BR names, and grep the fragments for leftover literals. A test should inflate MainActivity and confirm that the adapter, click proxy and listener are bound to the right variables.